The test host behaves unlike a real device in ways that hide bugs and force workarounds. Its looper clock jumps 50 ms per step while far less real time passes, so timed work and background threads drift apart. Activities under a new one are only paused, never stopped, and the one revealed when the top finishes is never resumed. Stopping a service that is still bound destroys it anyway. The screenshot shows only the top window, without dialogs or translucent layering. The host should follow the system's lifecycle and timing rules, and the screenshot should match what the screen shows.

Today step() idles the main looper for a fixed 50 ms and then sleeps 20 ms. The looper's clock therefore runs ahead of the wall clock, so anything that mixes posted delays with real background threads sees inconsistent time. I want each step to take at least 50 ms of real time and to idle the looper for exactly the time that passed. To do that I keep a nanoTime mark, sleep off whatever is left of the 50 ms since that mark, then idle for the measured interval and move the mark forward. With the two clocks in step, a test such as the UsbMediaActivityTest click should probably no longer need its extra host.step() before asserting the title. That is worth confirming when I rerun it.

The activity lifecycle is crude. startActivity pauses the current top and adds the new activity, but nothing ever stops the activities underneath. When an activity finishes, step() calls pause().stop().destroy() on it, which pauses a non-top activity a second time, and nothing resumes the activity that is revealed. I am adding one place, settle(), that applies the system's rule to the whole stack. The top activity is resumed. Every activity below it that is still resumed gets paused. An activity is stopped once some activity above it is not translucent. Translucency comes from windowIsTranslucent in the activity's theme. I read the resumed state from Activity's mResumed field by reflection, because ActivityController does not report it.

Finishing should follow the system's order. The finishing activity is paused only if it is resumed. Then the activity below is resumed through settle(), after the finishing one has already left the list, and only then is the finishing one stopped and destroyed. startActivity also pauses the old top only when it is resumed, and it calls settle() after setup so that covered activities are stopped. One thing still needs checking: settle() calls stop() on every hidden activity each time it runs. That includes activities it stopped on an earlier call, so I should check how ActivityController handles a repeated stop.

For services, the host already shares one instance with Robolectric's RealBoundServices record. However, getNextStoppedService used to remove the service from the map and call onDestroy unconditionally, even while a connection still bound it. On the system, a started service keeps running until it is both stopped and unbound. So I register a private, no-op ServiceConnection in the record's connections set when the host starts a service. While that connection is present, unbinding leaves the service alive. On stop I remove that connection, and I destroy the service only if the set is then empty. In that case I also drop the record, so a later start creates a fresh instance. The old boundService getter/setter pair becomes records(), record() (which creates a record when none exists) and connections(). isBindIntent can use records() and a plain containsKey on binders.

The screenshot helper drew only the top decor view. It becomes an instance method that starts at the lowest activity still visible through translucent windows and draws each decor view upward onto one canvas sized to the top window. It then draws the latest dialog, if it is showing, translated to its on-screen location. The call in run() changes to match, and the log line reports the bitmap's size.

Tests should pin down several behaviours. A finished top activity leaves the one below resumed. An activity under an opaque one is stopped, while one under a translucent one is only paused. A started service that is also bound survives stopService and is recreated after a full stop and a new start. A posted delay fires once enough real steps have passed.